The test connectAfterTheScreenTurnsShowsTheAlert builds the launcher intent itself. It duplicates the same lookup that Peer.launch does, so the two could drift apart. The test should start MainActivity with exactly the intent the launcher uses, taken from one shared definition.

Right now connectAfterTheScreenTurnsShowsTheAlert gets the application through RuntimeEnvironment.getApplication(). It asks the package manager for getLaunchIntentForPackage on its own package name. It then passes that intent to Robolectric.buildActivity so it can keep the ActivityController and later call recreate(). Peer.launch() does the same lookup inline, but it returns only the MainActivity. The test cannot reuse launch(), because it needs the controller to simulate the screen turning.

So I'll pull the intent lookup into a static helper on Peer, launchIntent(). launch() will use it, and so will this test. That is better than changing launch() to hand back a controller, which would touch every caller. With the lookup gone from the test, the RuntimeEnvironment import is no longer used and comes out. The Context import probably still has users elsewhere in the file, so that needs a check before touching it. This refactor changes no behaviour, so the existing assertions stay as they are. The test still has to see "Connectivity" as the first peer message and then show the alert after recreate().